The partner banner card in HomeCardLambda builds its event data with a map helper and a four-argument CardEventData call that no longer match the other card lambdas. It should match them again, with the same CardType and FeatureType attributes and the card id as event name.

Today case 0 casts the card's data to PartnerBannerData. It builds a linked map of CardType then FeatureType with MapsKt.linkedMapOf, and passes that map, data.id, and two nulls to CardEventData. The sibling card lambdas are moving to a trailing 12 on the constructor, and all but CardInfoFunction to r0.h for the map. This file has to follow, or the call will drift from how CardEventData is built elsewhere. The name r0.h is unclear, but it is the helper the neighbours use. I assume it keeps insertion order as linkedMapOf did, and that needs a look.

The comments in the coupon lambdas say the 12 lets the two trailing arguments take their defaults. So the nulls I pass are probably ignored in favour of defaults. I keep 12, not the 14 that NekSkuCardActions uses. Its event name is null, while here data.id is a real name that must survive. The cast and its ClassCastException for other data types stay as they are.

A test should check three things: the map holds exactly CardType then FeatureType, the event name equals data.id, and the last two fields come out as the constructor defaults.